The layout code types its measurement constraints as the unclear single-letter type `androidx.compose.ui.unit.b`, even though these values are Compose layout constraints. The placement and measure-policy classes should refer to them by a readable Constraints type so the code says what it handles.

Here, `ScaffoldPlacementBlock` keeps a `constraints` field and takes a constructor parameter of type `androidx.compose.ui.unit.b`. That name says nothing about the value, which is the incoming layout constraints that placement uses. I want both the field and the constructor parameter typed as `androidx.compose.ui.unit.Constraints`. The rest of the class stays as it is: the other placeables, `hasBottomBar` and `snackbar`.

This has to be consistent across the project. `PlaceGraphLabels`, the tab, chart, card, slider and graph measure policies, and `MeasureWithOffset` all cast or store the same value, and each needs the same retyping. Otherwise a cast or a constructor call will fail to compile, or at runtime a `ClassCastException` could occur. The static helpers such as `androidx.compose.ui.unit.b.i(...)` and `b.b(...)` work on the packed long in `.a`, so I'll leave them alone. I still need to check the callers that construct `ScaffoldPlacementBlock`. For a test, the scaffold should lay out and place its slots exactly as before.